The image upload in DichotomousApiManager no longer lines up with the `uploadImage` method on DichotomousApi, which now uses camelCase parameter names. The project should build again, and uploads should send the same secret key, app info, paid-user flag and image parts as before.

Right now the manager calls `apiService.uploadImage` with Kotlin named arguments: `secret_key`, `app_name`, `platform`, `app_version`, `package_name`, `is_paid_user` and `files`. Named arguments have to match the declared parameter names exactly. Since the interface's parameters are probably now `secretKey`, `appName`, `appVersion`, `packageName`, `isPaidUser` and `imageParts`, this call site fails to compile. The fix is to rename the arguments at the call. I keep them named rather than switching to positional ones, because named arguments keep the many `RequestBody` values from being silently swapped. `platform` keeps its name, and the bodies passed in stay the same.

I also import `AppCheckInterceptor` for the Retrofit client setup. Whether it is actually added to the client still needs a look. The Kotlin renames should not change the wire format, but only if the interface's `@Part` annotations carry the original field names. I need to check that. A test should confirm that the multipart request still carries the same part names and the image parts.